The app can crash while walking up an event's parent chain when a parent event can't be found. Milestone lookup also treats a milestone with a startTime of 0 as started, so unstarted milestones get picked up. Both should behave correctly.

The top-parent loop keeps calling getLatestEvent with event.getParentEvent() and immediately dereferences the result in the while condition. If a parent ID refers to an event that no longer exists or can't be loaded, getLatestEvent probably returns null. The next call to getParentEvent then throws. The method already returns a boolean, so the least surprising fix is to return false as soon as the lookup comes back null, before the loop condition runs. That treats a broken chain as "not found" instead of crashing. Silently stopping at the last good event would hide the missing link and could act on the wrong ancestor. I should still check what getEventType does when handed a missing ID, because it runs before getLatestEvent.

In the started-milestone query, "startTime is not null" lets rows with startTime stored as 0 through. That 0 probably means "not started". I add "startTime != 0" so those rows fall through to findMilestoneNearDue, and I update the doc comment to match. Tests should cover an orphaned parent chain returning false, and a zero-startTime milestone not being chosen as the started one.